Release descriptions in the new-release list get cut at 100 characters of raw HTML, before the markup is parsed. Tags count towards the limit, so short descriptions with markup are clipped or get "..." they don't need, and a cut can land inside a tag or entity and show broken markup. The limit should apply to the text the user actually sees, with formatting kept.

In onBindViewHolder, NewReleaseAdapter checks getNrDescription().length() on the raw string. When it is 100 or more, it takes substring(0, 100), appends "..." and only then calls Html.fromHtml. So markup counts against the limit, and the cut can split a tag, an entity or an open element, leaving odd fragments or lost formatting. I'll parse first with Html.fromHtml, test the parsed CharSequence's length against 100, and when it is too long build the result with TextUtils.concat from subSequence(0, 100) and "...". Working on the Spanned and not calling toString keeps bold and links, since concat carries spans across. That needs the android.text.TextUtils import.

The threshold stays ">= 100", so a parsed text of exactly 100 characters still gets "...", and a 150-character text shows 103 characters. I'll reword the comment to say the count is now on parsed text. Html.fromHtml probably adds newlines for block tags, which now count too. Tests should cover a description with heavy markup but short visible text (no ellipsis, formatting kept), a long plain one (103 characters shown) and one of exactly 100 parsed characters.